Several method names in the tile screens no longer say what the methods do, and this makes the code easy to misread. The toolbar's "add note" action runs a method named as if it shares a note, but it actually creates one. The method that stores a tile preset is named as if it saves a note. The callback that the tile size screen sends when a preset menu entry is picked is named as if a size were chosen. The names should match the actual behaviour, consistently across the fragments involved. Nothing the user sees should change.

Today the `action_add_note` menu handler calls `shareNote`. That method checks `TileSettings.selectedTab`. Tab 0 stores the size result under the default title, and tab 1 stores a detailed quantity note. Any other tab returns before the snackbar, so nothing is stored or confirmed. `saveNote(filename)` copies the current `TileSettings` values into a `TilePreset`, holds it in a local named `note`, and passes it to `TilePresetStore.addPreset`. `showSaveTileDialog` opens the dialog that names that preset. `onSizeSelected(which)` navigates with code 5 for 0, opens that dialog for 1, and ignores anything else. The callback is declared on `TileSizeFragment.SizeListener` and fired from that fragment's `onPresetSelected`. So the values it carries are positions in a preset menu, not sizes. `TileCalculatorFragment` has the same confusion under different names: `saveCalculation` and `showTileChildSaveDialog`.

I'm choosing to rename only and leave the structure alone. The twin preset-saving code in the two fragments suggests pulling out a shared helper, or splitting the listener into separate callbacks. Either would change behaviour or wiring, and that is not what this is about. I'll use the names `createNote`, `savePreset`, `showSavePresetDialog` and `onPresetMenuItemSelected(int item)`. I'll use the same preset names in both fragments so that a reader sees one concept. I'll keep `SizeListener` as the interface name. The argument order passed to the `TilePreset` constructor must stay exactly as it is, because that constructor fills its fields by position. The tab checks, the navigation code 5 and the snackbar flow all stay as they are.

Renaming the interface method means changing its declaration, the call in `TileSizeFragment`, and every implementer. This fragment implements it with `@Override`, so a missed implementer fails at compile time instead of silently losing the callback. I still need to check whether anything else implements `SizeListener`. Inside `TileCalculatorFragment`, `onNameEntered` and the preset menu click handler have to call the renamed methods. Its dialog tag string is not a method name, so it can stay as is. The save path here still calls the preset-saving method before the null-checked toolbar snackbar.

Because behaviour should not change, tests should pin the behaviour down, not the names. Menu item 0 should trigger `navigateTo(5)`, and item 1 should open the preset save dialog. Other values should do nothing. The add-note action on tabs 0 and 1 should store the expected note, and other tabs should store nothing. A saved preset should carry each `TileSettings` field in its correct slot.